PositionedScreen fills its background container, selection sprites, option buttons, cursor, title button and monster head under its own field names: containers, selectionSprites, optionButtons, cursorSprite, backgroundImage and monsterHead. Other ToggleSlider screens, such as MenuScreen and the new per-short pages, use one shared set of names instead. This screen should put its widgets under those same shared names, so that the common toggle behaviour drives it like every other page. Its layout, images and positions must not change, and its comments should use the same names.

Right now the PositionedScreen constructor builds one 1920 by 1080 ContainerWidget into containers. It then builds two selection AnimatedSprites and two ButtonWidgets, both attached to containers[0] and positioned from the rightEdges, tops and lefts arrays. Next comes a two-frame cursor sprite, whose x values come from leftOffsets and whose y values sit 15 px above tops. Last are a ButtonWidget for forBirdsText at 1316, 535 and a monster head sprite with frames at y 1080 and 821 on layer 0. MenuScreen, InfoScreen2 and ResultScreen18 all extend ToggleSlider too, but they assign images, sprites, buttons, panel, firstButton and indicator.

That mismatch is the problem. The shared ToggleSlider logic probably reads the shared names. If so, this screen either fails to build against the base class or fills fields the base never looks at. I still need to check where the old names are declared. If PositionedScreen declares them itself, or shadows base fields, they have to go, so that the assignments reach the inherited ones.

I'll move every assignment to the shared names, one for one. containers becomes images and selectionSprites becomes sprites. optionButtons becomes buttons and cursorSprite becomes panel. backgroundImage becomes firstButton and monsterHead becomes indicator. One alternative is to keep the local names and copy them into the base fields, or to add accessors. That would leave two names for each widget, and the other screens set the base fields directly, so I won't do it. The names firstButton and panel are a bit generic for a title and a cursor. Still, matching the other screens matters more here, and the comments can say what each one holds.

Ordering and indexing have to stay as they are. images must be assigned before sprites, buttons and firstButton, because those attach to images[0]. The constructor comment says this, and it should name images[0]. Button i, sprite i and panel frame i all read index i from the table arrays. The panel still has one frame per option, two in all, and the indicator keeps x 1253 in both frames. The comment about the cursor can stay as it is, but it might be clearer if it called it the panel. Past this file, anything that reads the old field names through a PositionedScreen reference still needs a look. So does any subclass. PopupMenuScreen is moving to the same names at the same time.

A test should construct PositionedScreen and check that images has one entry and that sprites and buttons each have two entries. Every element of sprites and buttons should be parented to images[0]. The panel should have two frames at leftOffsets x and tops minus 15 y. firstButton should sit at 1316, 535, and indicator's frames should be at y 1080 and 821. Where it can, the test should also check that the shared toggle logic, moving the selection between the two options, now acts on this screen's widgets.